This class refers to its collaborators through cryptic, meaningless names. Its consent dependency is typed as c_2, and the device-protected-storage helpers are called through a.h.d.a_2. Nobody can tell what these do without digging. The code should instead point at the real, readable library APIs so it is understandable and maintainable, with behavior unchanged.

Today a_2 takes its consent source as a c_2 from com.google.firebase.d. The static helper a(Context) returns the given context below API 24 or when a.h.d.a_2.c(context) holds. Otherwise it returns a.h.d.a_2.a(context). From the surrounding comment, those helpers check for and create a device-protected storage context, and the AndroidX ContextCompat class offers the same pair as isDeviceProtectedStorage and createDeviceProtectedStorageContext. Nearby code is moving the same way, for example PermissionUtils switching to ContextCompat.checkSelfPermission, so I am bringing this class in line with that rather than leaving an unclear helper class in place. I will retype the constructor parameter to com.google.firebase.events.Publisher, which is probably what c_2 denotes here.

The version gate stays exactly as it is: below 24 the context is returned untouched, and a context that already qualifies is also returned as is. The javadoc should name ContextCompat. Callers passing a c_2 need a look to make sure they now pass a Publisher. A test should confirm that below API 24 the same context comes back, and that on 24 and up a non-protected context is swapped for a device-protected one.